MraidInteractor exposes its state through single-letter public fields: a for the data provider, c for the callback and d for the URL of the last expand. BrowserPresenter and BrowserModel likewise use a_2, e and f. Tests, dispatch consumers and the example program all read and write these names, which makes the code hard to follow and easy to misuse. I want these members to have descriptive names, so that the tests and callers read clearly and the behaviour stays the same.

Today MraidInteractor stores its provider in a, its callback in c and the last expand URL in d. It even needs a comment to explain what d means. Its handlers pass c to Objects.onNotNull, so nothing happens when no callback is set. MraidActionConsumer reaches into interactor.a for the max size and current position, and into interactor.d for processExpand. MraidTest assigns interactor.c directly and asserts on interactor.d. None of this is wrong in behaviour; the names are simply opaque. I'll rename the fields to dataProvider, callback and expandUrl. The constructor parameter also becomes dataProvider, and the comment on d becomes unnecessary.

The fields are public and the tests set them directly, so I keep them public fields rather than adding accessors. That way the rename stays purely mechanical. One catch is that the lambdas in the handlers currently name their parameter callback. That would shadow the new field, so I rename the lambda parameter to target. The same cleanup covers the browser side: a_2 becomes BrowserPresenter, model.e becomes url and browser.f becomes browserView. Example and BrowserTest must follow along.

Every reference has to move together or the build breaks. That includes MraidActionConsumer, the Example program, this test and BrowserTest, and other users of these fields in the project probably need a look as well. The tests should keep pinning down the same behaviour under the new names. The max-size rect (10,20,330,500) should yield a resize of (0,0,320,480), the call order should stay as before, and expandUrl should record the last expand URL. With callback set to null, expandUrl should still be set and no calls should be recorded.